Retweeting with a comment does not work as expected. retweetWithComment sends the same request type as postComment, a plain reply, so the server never records a retweet even though the caller expects a Tweet back. It should both retweet and comment.

At present retweetWithComment and postComment both call postTopic with ACTION_TYPE_REPLY. The only difference between them is how the response is read: one builds a Tweet from the "result" object, the other a Comment. The comment in postComment even notes that they send the same request. So "retweet with comment" is really just a reply. The intended behavior, combining a retweet with a comment, never reaches the server. The class already defines ACTION_TYPE_BOTH, which is presumably meant for exactly this combined action. Passing it from retweetWithComment is the smallest fix. It keeps postTopic and the parsing unchanged.

postComment should stay a plain reply. I'll rewrite its comment so it no longer says it matches retweetWithComment. I still need to check that the server's response to a BOTH request carries a "result" object that parses as a Tweet. A test should confirm that retweetWithComment sends the both-type action while postComment still sends reply.